When the quiet-hour or usage-limit check fires, the task only reports an event, and nothing makes sure the user actually sees a warning. Instead, each case should directly show its own dialog: a quiet-hour warning, the daily-limit dialog, or the short time-limit dialog.

Today QuietHourCheckTask, a RepeatingTask, checks isQuietHour() first. If that is true, it logs, calls callback.onQuietHourReached(), stops and returns. If not, it compares duration against count. When count is above 100 and duration >= count it calls onLongLimitReached(). Otherwise, when duration >= count, it calls onShortLimitReached(). Either way it then stops. These event-style names leave it up to each callback implementation to decide whether to show anything. I want the task to state outright which dialog belongs to each case, so I'm changing the calls to showWarningDialog(), showDailyLimitDialog() and showShortTimeLimitDialog(). I'm keeping the branching, the logging and stop() exactly as they are.

The callback interface has to be renamed to match, along with every class that implements it. Those implementations now have to open the dialogs, probably on the UI thread, and I still need to check that. A test should pin down three things. Quiet hour wins over the limits. Count above 100 maps to the daily dialog and anything else to the short one. Each case triggers exactly one dialog and then stops the task.